The client code has picked up small redundancies that make it noisier than it needs to be. Some factory and API methods store a value in a temporary local only to return it. One click listener uses a second "final" copy of a URL. The HUD wraps an already-built string in String.valueOf. This should be tidied so the code reads plainly, with no change in behaviour.

In PictureQuestionFragment, newInstance builds the fragment into a local and returns it, which adds nothing. In the view setup, imageURL is a plain local. Because the anonymous OnClickListener needs a final variable, the code copies it into finalURL and uses that copy when loading the enlarged picture into dialogImage. The simplest fix is to make imageURL itself final, delete the copy and its comment, and load imageURL in the dialog. I prefer that to keeping two names for one value. Nothing else in the method reassigns imageURL, so making it final is fine. newInstance can just return the new fragment.

The same cleanup goes into the other files. LudensAPI drops its temporary result locals and the TAG field; I should check that no logging still reads TAG. BaseQuestionFragment drops the String.valueOf wrapper around a string concatenation that is already a String. No test should see any change. The main and enlarged pictures still load from the same URL with the same error drawable, the counter text still reads "N de M", and the API calls return what they did before.